The shared helper that toggles loading spinners and shows the network-error view is called `ViewHelper2`. The name says nothing about what the helper does, so readers have to open it to know what a call does. Give it a descriptive name, and make every caller across the codebase use that name. Loading and error behaviour should not change.

The FAQ request listener hides the settings fragment's loading page in both `onRequestFinished` and `onRequestError` through `ViewHelper2.toggleLoadingView(..., false)`. Many other callbacks, windows and fragments use the same helper: group lists, recommend windows, pick-game delegates and the quit-guild history. They call `toggleLoadingView` with true or false, and some call `showNetworkError`. The helper's numbered name hides its purpose, and it probably exists next to other numbered helpers that are easy to mix up. I'm renaming the class to `CommonViewHelper`. The method names and signatures stay the same, so each call site changes only its class reference. I'm not adding a forwarding alias, because two names for one helper would just leave the ambiguity in place.

Every reference has to move together: the calls, and the explicit imports such as the ones in `QuitGuildHistoryFragment` and `GamePlayerGroupListFragment`. Files in the same package with no import still need their calls updated. A stale reference would fail compilation, so a clean build is the main check. After that, a quick test should confirm that the FAQ loading page still hides on both success and error, and that group-load failures still show the network-error view.